The placed-order test suite stops short in two places. When a wallet payment is refused because no payment password is set, it checks the error message but never checks that confirming the dialog takes the user to the password setup screen, marked as coming from payment. When a cancel is refused because the rider has picked up the order, it checks the "联系客服" button text but never checks that the button actually dials support. Both flows should be covered end to end. The order-list test is also flaky: it can click a row before the adapter's data has loaded.

Today the wallet test in OrderPlacedTest calls payByWallet(payScreen(order), null) with user.payPassword set to null and stops at the message "您尚未设置支付密码，请先设置！". The dialog's confirm button is the part that matters to a user, and nothing checks where it leads. To follow it I need to keep a reference to the pay screen, so I assign payScreen(order) to a local OrderPayTypeActivity. Then I click btn_confirm on ShadowDialog.getLatestDialog() and read nextStarted(pay). The test should assert that the started intent's component is ActivityPreSetPayPassword and that the extra "setPayPwdFromWhere" is 1. The extra matters because that screen probably uses it to decide where to return, so I check the value and not only that the key exists. That needs one new import for ActivityPreSetPayPassword.

For the non-cancelable order, the test already asserts the reason text and the "联系客服" label on btn_cancel_blue. I will click that button and confirm the dialog through the existing confirmDialog helper, passing "4000-000-000" as the text it should show. The started intent's data string should then be "tel:4000000000", with the dashes removed. Dialing probably goes through a CALL_PHONE permission check, so I grant that permission on the application shadow first. Without it the activity might ask for permission or never start, and the test would be checking a different path. The final check that order.status is still 4 stays after these steps, which also shows the tap did not change the order.

In the order-list test, waiting only for list.getChildCount() == 1 can pass too early, for example on a layout left over from an earlier pass before the data arrives. I will also wait until the BaseQuickAdapter's getData().size() is 1, so the clicked row is backed by the loaded order. Replacing the child-count check with the data check alone would not be enough, because the click needs a laid-out child. Both conditions stay.

No production code changes. These tests pin down existing behaviour.